The test for visiting another user's shop ("芳芳优选") checks the goods, categories, labels and owner profile. It never checks the order count and sales total that the shop's "查看店铺" dialog shows. Those figures should grow when someone pays for an order from that shop. Without a check, a shop page could show stale or wrong sales numbers and no test would notice.

Today anotherShopShowsItsGoodsCategoriesLabelsAndProfile logs in as 13800000003, opens the shop, checks its goods, and opens StarShopInfoActivity from rl_shop. It stops there. The dialog behind tv_shop_detail, with its total_order and sale_amount text views, is never read. I want the test to read both figures, have a buyer pay for one of the shop's goods, reopen the shop page with the same intent, and assert that the count rose by exactly one and the total by exactly the price.

The dialog is probably filled from the shop info that arrives asynchronously. So the helper first waits until the SaleAmount field on the activity is non-null, then taps the button and reads the two views from the dialog's decor view. I reuse OrdersTest.buy, logged in as 13800000001, for goods "6", second argument "2", paid from the balance. Its comment says that order is 洗面奶 at 45.00, which gives the +45 in the assertion. I'll check the buy helper's other two arguments there before relying on this. Comparing against values read before the purchase, rather than hardcoded seed numbers, keeps the test robust to other tests' orders. The sales total compares as doubles with a small tolerance. The count parses as an integer. The test method now declares throws Exception, since buy probably does too.